Voting on a joke currently reveals a static hint view: the oppose hint for a down-vote and the support hint for an up-vote. We want a short floating animation on the row for each vote instead, so voting gives clearer, livelier feedback. Both vote directions should behave the same way.

When the down-vote button is clicked, DownVoteClickListener disables both opposeButton and supportButton. It then calls JokeAdapter.showVoteHint with the adapter and holder.opposeHint, and reports vote(false, true, position) to the adapter's loadListener. UpVoteClickListener does the same with supportHint and vote(true, false, position). I am swapping only the feedback call for JokeAdapter.showFloatAnimation. The down-vote anchors it on holder.timeView and the up-vote on holder.authorView, so the two directions appear at different spots in the row. The button disabling and the vote reporting stay as they are. The adapter needs that static helper taking the adapter and a view, and timeView and authorView must be reachable and non-null on every holder.

The holder type is written as JokeAdapter.JokeView across these listeners, including ActionClickListener and ReplyClickListener. The reason for that form is unclear, so I keep every reference consistent with however the holder class is actually declared. Otherwise the listeners will not compile against it. The opposeHint and supportHint fields may become unused, which I still need to check. A test should click down-vote and confirm that both buttons are disabled, that the animation runs on timeView, and that vote(false, true, position) fires exactly once. It should check the mirror case for up-vote with authorView.